Several activities handle the camera permission result by matching a hard-coded request code of 1000 in onRequestPermissionsResult. If the code the shared permission helper sends ever changes, these handlers silently stop opening the camera. All of them should key off the same shared code.

In this user-info screen, onRequestPermissionsResult has a `when (requestCode)` with a literal `1000` branch. That branch loops over grantResults, opening the camera for each grant and showing the notice for each denial. The number only works because the shared requestPermission helper in module_base.utils probably uses the same 1000. Nothing ties the two together, so a change on one side would make the branch stop matching, and nothing would warn about it. The report-repair, fix-content, check-order and finish-work-order activities repeat the same literal.

I'll expose the code as PERMISSION_REQUEST_CODE in module_base.utils, import it here, and use it as the `when` branch. I'm not adding a per-activity constant, because that would just copy the magic number around. The per-result loop stays as it is, so behaviour only changes if the helper's value differs. I still need to check that requestPermission actually sends this constant. A test should request the camera permission and check that both a grant and a denial reach this branch.